In the presenter for setting final marks (melbe/VO), the per-cell final marks and their view models are built once as read-only lists. Nothing can replace an entry after the user sets or clears a mark, so the screen cannot reflect edits. Both collections should support in-place updates by position.

Right now `melbeVo` comes from `params.attestationCells.map { it.finalMark }.toList()`. `cells` is built in `init` by mapping each mark to a view model, or to `createEmptyCell(index)` when the mark is null. Both are typed as read-only `List`. The doc comment says `melbeVo` is indexed like `attestationCells`, so a position refers to the same cell in both. That is why updating a mark should just mean replacing the element at that index in both lists. With read-only types there is no way to do that, short of rebuilding whole lists.

I'll change both declared types to `MutableList` and build them with `toMutableList()` in place of `toList()`. Keeping the same `val` references should matter to anything that already holds the list, though I still need to check the callers. The two lists must stay the same size and be updated together so positions keep lining up. A test should check that after replacing position i in both, the other entries are untouched and the sizes still match `attestationCells`.